The rounded-corner Glide transformations are hard to read. Their locals have unclear names such as cBitmap, bitmap2, strokeWidth1 and a misspelled bitmaPool parameter, and there are redundant float casts where int values already widen to float. I want these classes tidied so the intent is obvious to the next person who touches them. Rendering must stay exactly the same: same radius, same output size, same border inset, same transparency outside the rounded shape.

In RoundedCornersTransform the constructor computes radius as the system display density times dp, with an explicit (float) cast on dp. The output bitmap taken from the pool, or created when pool.get returns null, is called cBitmap. The full-size RectF is built with (float) casts on getWidth() and getHeight(). Those casts do nothing. Java already widens int to float when an int is multiplied by a float or passed to RectF's float constructor, so dropping them leaves the arithmetic unchanged. The cBitmap name tells a reader nothing, so I rename it to result, which is what it is and what gets returned. I considered going further, for example using the unused context argument for density. That would change behaviour, so it is out of scope for a readability pass.

The sibling RoundedBorderTransform gets the same treatment. bitmap2 becomes cropped, since it is the centerCrop output. The bitmaPool parameter becomes pool, matching transform's own parameter. strokeWidth1 becomes halfStroke, because it is the integer half of the stroke width. The rename has to hit both the fill rectangle and the border rectangle so they keep the same inset. Nothing here changes pixels. A snapshot test that runs each transformation on a fixed bitmap and compares output dimensions and corner alpha before and after would pin that down.